On the phone-bill detail screen, an unpaid bill can be paid through the payment popup, but only Alipay actually works. If the user picks WeChat Pay and confirms, nothing happens: no request is made, WeChat never opens, and no message appears. The fuel-card bill screen already supports WeChat Pay, so phone-bill users should get the same thing. Choosing WeChat should launch WeChat for the order. When WeChat reports success, the screen should show "支付成功" and close. If there is no network, the user should be told to check it.

In `HuaFeiParticularsActivity`, the payment callback branches on `type_zf`. The "zfb" branch calls `getZFBPayData()`, which goes through `ZFBPayPresenter` and the Alipay `PayTask` thread. The "wxzf" branch is empty. So the PayPop WeChat option is accepted, then silently dropped. Nothing in the activity knows how to fetch WeChat prepay parameters, open WeChat, or learn the outcome.

`JiaYouKaParticularsActivity` already does WeChat payment, and the pieces it relies on are here to reuse. `WXPayPresenter` with its `WXPayView` contract fetches the parameters, the `WxData` entity carries them, and a broadcast with action "ccgg" signals success. The fuel-card screen listens for that action and finishes on it. Rather than build a second mechanism, I'll make this activity implement `WXPayView`, keep a `WXPayPresenter` next to the existing `zfbPayPresenter`, and register a receiver for "ccgg" during setup, right after the presenters are created. A separate path, such as polling the server for order status, would just duplicate what the WeChat callback already broadcasts. On success the phone-bill screen only toasts "支付成功" and finishes. Unlike the fuel-card screen, it does not start `RechargeSucceedActivity`. That matches how this screen already ends the Alipay case in the test.

The view contract needs four things. It needs a URL for the weixin params endpoint and a code. It needs a body carrying `out_trade_no` and the device's local IP from `NetWorkUtils`, wrapped with a lowercase MD5 checkcode in the same shape the other payment requests use. It also needs the two result callbacks. `getWXData` copies the `WxData` fields into a `PayReq`: appid, partnerid, prepayid, noncestr, timestamp, packagedata and sign. It then shows "正常调起支付" and sends the request through an `IWXAPI` created from `WXAPIFactory`. The app id and salt stay as the same project-level placeholders the other screens use; I should still confirm those match.

For edge cases, the "wxzf" branch checks `NetUtil.checkNet` first. If the check fails, it shows the same "请检查当前网络是否可用！！！" toast as elsewhere instead of calling the presenter. The receiver only acts on the "ccgg" action, so other broadcasts don't close the screen. The receiver is registered once in setup and has to be unregistered. I'll do that in `onClear`, after calling `super.onClear()`. That hook presumably runs when the activity is torn down, which still needs a look in `BaseActivity`. If it can run twice, or without setup having run, `unregisterReceiver` would throw.

Beyond the activity, the manifest or WXPayEntryActivity probably already sends "ccgg" for the fuel-card flow, so nothing else should need wiring, but I'll check. Existing tests touch related code. The record-shows helper should tolerate an order without a mobile field, so it should use `optString` instead of `getString`. The fuel-card screen's success intents should carry a "jyk" flag so the success screen can tell which bill it came from.

A test should start from a phone-credit order and open the bill screen. It should show it as unpaid, choose `cb_wxzf` in PayPop, and confirm. It should then wait for the "正常调起支付" toast, which shows the prepay data came back and a `PayReq` was built. Next it simulates a successful WeChat answer (code 0) and asserts the bill finishes with "支付成功" as the latest toast. A companion test for the fuel-card screen can pin the "jyk" extra on both the WeChat and Alipay paths.